In SpecialCategories, the log tag is built from SpecialsActivity rather than the class itself, so its log lines look like they come from another screen. The category listener's parameters are named position, positionCategory and positionSubCat, yet the adapter passes category and subcategory ids, and those values go straight out as the catId and subCatId extras. The RecyclerView field is also misspelled. Please correct the tag and rename these so they say what the values really are, without changing behaviour. This keeps the next reader from "fixing" a lookup that is already correct.

Right now SpecialCategories sets TAG from SpecialsActivity.class.getSimpleName(). That is probably a copy-paste slip, and it means anything this screen logs shows up under the wrong name. The listener methods take int arguments called position, positionCategory and positionSubCat. Each value is converted with String.valueOf and sent to SpecialsActivity as the catId or subCatId extra. CategoryFragment's own comment says the adapter reports a category id, not a list index. So the names here point the wrong way. A reader could easily decide the value needs mapping through mCategories before it is sent, when passing it straight through is already correct.

I'm limiting this to renaming. The parameters become categoryId and subCategoryId, the field recylcer becomes recycler, and TAG uses SpecialCategories.class. The other option the code hints at is a getCatPosition-style lookup like the one CategoryFragment does. That would be wrong here, because SpecialsActivity takes ids, not indices, and CategoryFragment only needs the lookup to fetch the Category object. The view id R.id.recylcerCat keeps its spelling. Renaming it would mean changing the layout resource, and that edit doesn't belong with this cleanup.

CategoryAdapter.CategoryListener has more than one implementation. To keep the meaning consistent, CategoryFragment gets the same names: categoryId, subCategoryId, and catPos/subCatPos for its derived indices. Its getSubCatPosition parameters and Javadoc are updated to match. While I'm in these files, I'll also rename loosely named locals in CategoryAdapter's filter (category1, subCategories1) and in RequestDescription's zoomImageFromThumb, whose imageResId is actually a Drawable. None of these renames changes any logic.

Since this is meant to change nothing, the useful test is that SpecialCategories still sends the same extras. Clicking a category should start SpecialsActivity with catId set to the id as a string, subCatId set to "", and cityId set. Clicking a subcategory should send both ids. A test should also pin down that the reported id, not the row index, reaches the intent, since that is exactly the confusion the new names are meant to prevent.